Across the app, the list-loading POST requests (goods and enterprise lists here, plus complaints, addresses, orders, coupons, weather and home data elsewhere) are built as raw, untyped OkGo requests. The compiler cannot check that each one matches the list response the recycler or list fragment expects. We want every list request to state its expected result type, so mismatches are caught at compile time.

Today, in FuncListActivity's loadList, the "queryGoodsList" and "queryEnterpriceList" cases call OkGo.post with no type argument. They chain params, cast the result to a raw PostRequest, and execute against recyclerView.setShowLoading(showLoading). Because the request is raw, generic checking between the request and the callback it is executed with is effectively turned off. The same raw pattern repeats in SearchResultFragment, MyComplaintActivity, GXActivity, WeatherActivity, DiscoverFragment, the address activities, OrderFragment and MyCouponListActivity.

I'll give each call an explicit type witness, OkGo.<Result<BaseListBean>>post, and import BaseListBean, plus Result where it isn't already imported. In this file Result is already imported. I'm keeping the outer (PostRequest) cast. The .params chaining is untouched, so the parameters sent don't change. Removing the cast is probably cleaner but touches more than this step needs, and the execute targets still deserve a look: whether they're callbacks that accept Result<BaseListBean>. A compile of all the touched classes is the main check.